When a coroutine calling CallChecker.check is cancelled, the cancellation is swallowed. It gets logged as a failed call and turned into a failed ServiceResult. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a spurious network failure.

CallChecker.check runs a suspend block and wraps everything in a catch of Exception. The catch logs "call check failed" through a_2.v and returns ServiceResult(false, "fail", null, t, null, null). CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request, the cancellation is caught like any other error. The coroutine then carries on as though it got an ordinary failure. That breaks structured concurrency, and the log fills with errors that are really just cancellations.

My fix is to rethrow inside the existing catch when t is a CancellationException, and leave all other exceptions handled as before. A separate catch clause placed ahead of the general one would also work. The inline check keeps the change small, and it is a common idiom. I import kotlin.coroutines.cancellation.CancellationException, which should cover coroutine cancellation (probably aliased to the JVM type). A test should cancel a job while the block is suspended and confirm the exception propagates with no ServiceResult. It should also confirm that a regular exception still yields a failed result.